The peripheral-category lookup and the code that reads pin data and files peripherals into catalogs use confusing local names. There are abbreviations like "perilName" and "maufName". A variable that holds any catalog is called "systemCatelog". A single node list is reused for both pins and NoPinGroups. This makes the code hard to read and easy to misread. Please give these names clear, accurate meanings without changing behaviour, so later maintenance is less error-prone.

In getPeripheralCategroy the parameter perilName is upper-cased. It is then prefix-matched against each upper-cased category string, but only for entries whose Manufacturer equals, ignoring case, the project manufacturer held in maufName. The method returns "System" when the data file is missing or the name is null. It also returns "System" when nothing matches, and the first match in document order wins. The logic is fine. The names are just misspelled abbreviations, so I rename them to peripheralName and manufName and keep every condition, including the upper-casing and the startsWith check, exactly as it is. I rename rather than restructure because the goal is readability, and any logic change would make the review harder to trust. The method name itself keeps its "Categroy" spelling. Its callers still need a look before that could change, so I leave it alone.

The same pass belongs in the pin-data reader. The NoPinGroups loop reuses pinNodeList and calls its elements pinNode and functionNode, which misdescribes them. So I give it its own noPinGroupsNodeList, noPinGroupsNode and nopinGroupNode. The catalog variable is named systemCatelog even though it holds whatever catalog getTag returns, so peripheralCatalog fits better. Since these are pure renames, a test should pin behaviour that must not move. A lowercase name like "uart" still maps through a matching prefix. A manufacturer mismatch or a null name still yields "System". Peripherals still land in the catalog named by getTag, and a catalog is created only when none exists.